The three corp app detail lookups in OpenApiEngine (getOneCorpAppDetail, getOneCorpAppDetailByAppId and getAdminOneCorpAppDetail) still take the old CorpAppDetailCallback. The app detail result is now delivered through a newer callback type, so callers can't receive it in the current form. These entry points should accept the new callback so app detail fetching keeps working for both normal and admin lookups.

Right now getOneCorpAppDetail, getOneCorpAppDetailByAppId and getAdminOneCorpAppDetail all declare a CorpAppDetailCallback parameter. Each one checks getOpenApiService2() and, when the service exists, issues the service call. The first and third wrap the result in an anonymous ICommonDataCallback. The by-app-id variant posts to the UI thread when it is called from another thread. The app detail result is moving to a new callback type, WSNewCorpAppDetailCallback, so these signatures have to change to it. I'll change only the parameter type and keep the null checks, the threading and the return values as they are. I won't add overloads that keep the old type alongside: two parallel callback paths for the same data would drift apart.

Each anonymous ICommonDataCallback body calls methods on the passed callback. I need to check that those method names and argument types still match on WSNewCorpAppDetailCallback, and adjust them if not. Every caller of the three methods has to be updated to pass the new callback type. I should also look for anything else that still refers to CorpAppDetailCallback. A test should confirm that each method hands a parsed detail to the new callback, for both the normal and the admin service calls, and that the by-app-id path still reaches the service from a background thread.